The shared data updater has a static boolean that decides whether each outgoing request gets the device's coordinates attached. It is named as if it switched a proxy on or off, which it doesn't. The sync service computes the value it passes in under a name saying "blocked", even though that value is true only when neither function 0 nor function 1 is blocked. A reader gets the meaning backwards twice. Rename these so they say what they control: coordinates go on requests when GPS use is allowed. Runtime behaviour must stay exactly as it is.

Today UpdateData keeps a private static boolean, proxyEnabled. The getInstance(Context, boolean) overload sets it from its enabled parameter on every call, whether or not the singleton was just created. Several builders check the flag before calling addCoordinates on a freshly built task: the start-activity request and its retry after re-login, vehicle settings, the status, general, message-count and position tasks, trailers and blocked functions. Nothing in the class treats the flag as proxy configuration. Its only job is to gate addCoordinates.

The caller makes it worse. In SyncServiceTask both call sites compute "not function 0 blocked and not function 1 blocked" into a local named isBlocked, and pass it as the flag. So a variable that reads as "blocked" is true when nothing is blocked, and it feeds a field that reads as "proxy". The comment above the first site already says what the value really means, so the names are plainly wrong, not just vague. I want the field to say what it gates, attachCoordinates, and the local to say what it measures, gpsAllowed.

I'm keeping this a pure rename. The code invites other changes, such as inverting the value, moving the flag onto the instance, or passing it per call so it is no longer process-wide state. Each of those would change behaviour for code that relies on the current "last caller wins" semantics, which the javadoc on getInstance spells out. That javadoc stays accurate after a rename, so I leave it as is.

One detail is the parameter name. I'll name the getInstance parameter attachCoordinates too, so the signature documents itself. That shadows the static field inside the method, so the assignment must be written as UpdateData.attachCoordinates = attachCoordinates. An unqualified assignment would compile and quietly assign the parameter to itself, leaving the flag false forever. That would stop coordinates from being attached with no error anywhere, so I have to get this line right. Every read in the task builders is outside getInstance and sees the field directly.

Beyond the two SyncServiceTask sites, I still need to search the project for other callers of the two-argument getInstance. Any of them may have its own misleadingly named local worth fixing. They don't need to change to compile, because Java callers never use the parameter name. I should also grep for any remaining mention of proxyEnabled, in comments or logging, so nothing keeps the old, wrong meaning alive. The field is private, so no outside code can reference it directly.

A test should pin down that behaviour is unchanged. After getInstance(context, true), each of the gated builders should pass its task through addCoordinates. After getInstance(context, false), none should, including the retry after re-login. A later call with a different value should flip the flag for the existing singleton, because the assignment runs even when the instance already exists. The self-assignment case is the regression most worth guarding: calling getInstance(context, true) on a fresh instance must actually leave the flag true.